The abstract Database class is not set up as a Room database, so Room cannot generate an implementation for it and the app has no working local database. It should cover all the app's entities at the shared schema version, so its DAOs are usable.

Today Database extends RoomDatabase and declares DAO accessors such as products() and labels(), but it carries no Room database declaration. Without one, Room's annotation processor has nothing to generate, so the Room.databaseBuilder call this file is built around cannot produce an instance. I need to list every entity: products, labels, locations, printers, TVA, logs, parameters, executants, models, pieces, piece lines, customers and suppliers. I set the version to the existing DATABASE_VERSION constant so DatabaseMigrationHelper and the schema agree on one number. I turn exportSchema off to skip schema-directory configuration, and I switch the entities import to a wildcard since all thirteen entities are now referenced here.

Because the class is also named Database, I write the annotation fully qualified as androidx.room.Database to avoid the name clash. Room's compile-time checks are probably why the DAO parameters are becoming non-nullable lists and entities, so some DAOs change alongside this. A test should build an in-memory instance and round-trip a row through each DAO, for example that update() on ExecutantDao leaves exactly the given list in the table.